The payment model classes, ShippingData among them, mark their JSON field names with an annotation whose name, T1.b_2, tells a reader nothing. Anyone maintaining these models cannot tell at a glance how fields map to API keys, or whether the mapping is something the serializer honours. The models should declare their wire names in the standard, recognisable way that Gson understands. Every existing key, such as "first_name", "order_id" and "shipping_method", must stay exactly the same.

ShippingData has seventeen fields, from apartment through street. Each carries @b_2 with a snake_case key, for example "extra_description", "phone_number" and "postal_code". The import, T1.b_2, is an unclear name. Its role is probably to act as a serialized-name annotation, but nothing in the class says so. The same pattern runs through SourceData, PaymentKeyClaims, the request classes and the installment models. Some import b_2 and others write it fully qualified as T1.b_2. I want all of them to use Gson's SerializedName instead. It is the annotation any Android or Java reader recognises, and I would rather depend on it directly than keep another layer in between. The alternative is to keep b_2 and document it, but that still leaves every reader to look up what it does.

The key strings must be copied verbatim. A typo would silently drop a field from the JSON. The w4.g_2 import stays, because equals and hashCode still use it. The comments about id and about order and orderId are about that comparison logic, which I leave alone. InquiryResponse's "data.message" key is carried over literally. Files that used the fully qualified form need a new import line. I still need to check whether T1.b_2 has any remaining users before deciding what to do with it. A test should serialise a populated ShippingData and check the exact keys. It should also deserialise a sample payload and check every field is filled.